When an H5 page asks for an image from the gallery or camera and the user cancels, the page gets no answer at all and keeps waiting. A cancel should answer the page as a failure without an image path, so the page can stop waiting.

Today ImagePickerActivity handles only a successful result in its activity-result handling. It builds a JSON array with the picked path and calls JSUtil.execCallback with JSUtil.OK on the registered webview. Any other result falls through and nothing is sent, so the page's callback for type 10 (gallery) or 11 (camera) never fires. I will add an else branch guarded by JsHelper.getImagePickerWebview() != null. The guard keeps the same rule the success path follows: with no registered webview, nothing is reported. The branch builds a JsEvent with only its type set: 10 when requestCode is 0, otherwise 11, which probably matches how the activity launches the gallery versus the camera. It sends that object through execCallback with JSUtil.ERROR to JsHelper.getImagePickerCallBackID().

Reusing JsEvent keeps the payload the same shape as on success, and the error status tells the page it was a cancel. I will not send an empty OK. I need to check that JsonUtils.toJson leaves out the unset data field, so the page never sees a path. The test should cancel the camera flow and assert three things: an ERROR callback, type 11, and no "data" key. It should also cover the gallery and camera success paths to confirm they still return the path.